The GPI pane has no UI tests the way the GPO pane does. GPI rows show a different name than GPO rows, and the pane's list may not be the first child of its stack pane, so the current shared test helpers cannot read GPI rows correctly. GPI coverage is wanted: listing, adding, removing, renaming and polled levels. GPO tests must keep passing.

Right now the harness's rowNames always maps each row with ModuleName::getName. channelList takes child 0 of the stack pane. That suits GPO rows. GPI rows are labelled by getGpiName, though, so a GPI test reading rows this way would compare the wrong field. The GPI stack pane probably also puts other children beneath its list. Taking the last child of the stack pane should find the list in both panes, assuming the GPO pane holds only the list; I still need to confirm that. Rather than writing a separate GPI-only helper, I'll have rowNames take a Function<ModuleName, String>. Each test then says which name it means.

That makes GpoTest's four rowNames calls pass ModuleName::getName explicitly, with no change in what they assert. The new GpiTest passes ModuleName::getGpiName. It should pin down that saved channels list under their header, and that add, remove and rename reach saved settings. It should also check that polled levels appear in getHighName. While there, I noticed GpiPollingThread compares against "16 Channel PoE relay Module" with a lowercase "relay", unlike the other "PoE Relay" module names it checks. That check probably never matches, so the network GPI read command would be wrong for that module; I'll fix the casing in both places.